On the keyboard device's customer search, a cashier can look up a customer by document and link a listed customer to the sale by typing its row number. There is no way to open a listed customer for editing from the device. The presenter's edit handler is registered with the view but never takes effect, so fixing a customer's details means leaving the keyboard flow. The cashier should be able to type a listed customer's row number, press the detail key (F7), and open that customer for editing.

The keyboard FindCustomersView keeps the list of customers from the last search. Its Enter handling does two things: when the input is a row number within that list, it fires an AddCustomerEvent for the customer at that row; otherwise, when there is input, it fires a FindCustomersEvent with it. whenEditCustomer has an empty body, so the handler the presenter passes in is dropped, and nothing in the view ever raises an edit. The missing piece is on the view side. The presenter already exposes the hook.

I will make whenEditCustomer store its handler under EditCustomerEvent.class with addEventHandler, as the other when-methods presumably do. I will also add an onDetail handler for the detail key. It reads the typed text the same way Enter does, through validateMessage with MessageConstants.ResponseData.EMPTY_TXT, passing 7 where Enter passes its own key. It parses the text as a row only when it is non-empty and numeric, and fires an EditCustomerEvent for that CustomerData. I am not overloading Enter, for example by using a prefix to mean edit. Enter already has two meanings, and a separate key keeps the typed input to the same plain row number. I will also update the class comment to mention F7.

For edge cases: nothing should fire when customers is null (no search yet), when the text is empty or non-numeric, or when the row is below 1 or above the list size. Unlike Enter, a non-row input to F7 should not start a search. A test should check that F7 with a valid row fires EditCustomerEvent carrying the customer at row − 1, and that out-of-range, empty and non-numeric input fire nothing. I still need to confirm that the device actually routes F7 to onDetail with the argument 7 used here.